HistoryGameListAdapter imports DownloadEntity and several view helpers (dpToPxFloat, getColorWithContext, getDrawableWithContext, goneIf) from stale package paths. Those helpers now live in their consolidated homes elsewhere in the codebase. Until the imports point there, the adapter will not resolve these symbols and the module cannot build.

Right now the history game list adapter pulls DownloadEntity from a bare `download` package. It takes dpToPxFloat, getColorWithContext, getDrawableWithContext and goneIf from a `utils` package. Other files in this same sweep (game horizontal adapters, search default pages, catalog adapters) import these names from com.gh.download and app.tracking. goneIf comes from com.gh.gamecenter.common.utils. So the adapter is out of step with where these symbols live after the move. I'm only re-pointing imports, not changing call sites. The function names stay the same, so the bodies can stay untouched.

getDrawableRes is different: another file still imports it from its old package. So I leave `utils.getDrawableRes` alone rather than guess a new home for it, though it probably deserves a check. The real test is that the module compiles. A quick look at the history list is enough to make sure colours, drawables and the hide behaviour render as before.